The carpool on-service status display crashes with a null pointer when no order is present while the push message title is being built. The title check should tolerate a missing order and fall back to the default "travel is about to begin" title instead of crashing.

Right now the method starts the title as global_carpool_travel_is_about_to_begin. It then reads order.orderState.carpoolStatus to decide whether to switch to the wait-for-co-rider title. That read happens before any null check. The very next block already guards with order != null before touching prepareSCModel, so the code clearly expects order can be null here. When it is, we dereference it first and throw before we ever reach that guard.

I'll fold an order != null check into the existing condition and keep both carpool states, BEFORE_LATE and LATE, together in one parenthesized disjunction. That way the null guard short-circuits both comparisons. I'm not moving this into the later null-guarded block, because the title has to be settled before that block runs and the structure should stay as it is. orderState itself could also be null, but I'm leaving that alone unless I find evidence it happens. A test should check that a null order gives the default title without throwing, and that both wait states still produce the wait-for-co-rider title.